The feedback list's row click handler still refers to names that the rest of the app no longer uses. It imports an unclear helper for the offline status lookup and an Intrinsics class from an unexpected package. It also uses older AppConstants names for the alert type and for the position extras passed to the detail screen. Because of this it is out of step with the sibling option-click handler and the other listeners, and it probably no longer builds. The handler should use the project's current names, and tapping a feedback row should behave exactly as it does today.

The handler has two paths. In one, a non-synced form gets the "form not sync" alert when appropriate. Otherwise, unless `fragment.isInitialLoad` is set, it collects offline statuses for the row's activity id and report id and decides whether to show the "not able to sync status" alert. In the other path, it checks the network, refills `AppConstants.outDataModels` from the adapter's items, and starts `FeedbackDetailActivity`. The layout position goes into two extras, and the outstanding flag is cleared before launch. Every alert goes through `AppUtils.showAlert` with `AppConstants.defaultAlertType`, and the Intrinsics null checks come from `runtime.Intrinsics`.

The problem is naming, not logic. The offline lookup is `h_2.d0`, and that name says nothing about what it does. The constants `defaultAlertType`, `INTENT_POSITION` and `OutFormPosition` don't match the camelCase names the other listeners are moving to. `FeedbackOptionClickListener` is being switched at the same time to `AppConstants.digitThree`, `intentReportId`, `intentModuleName`, `transferKey`, `intentSingleSelection` and `intentReportIdModel`. It also now imports `kotlin.jvm.internal.Intrinsics`. `ViewClickHandler2` already passes `AppConstants.digitThree` for the same no-internet alert. If this file stays as it is, it is the odd one out and probably fails to compile once the old names are gone.

So I am doing a straight rename and changing no behaviour. The Intrinsics import becomes `kotlin.jvm.internal.Intrinsics`. The offline status lookup becomes `FormQuestionLoader.getOfflineStatuses` with the same two arguments in the same order. All three `showAlert` calls pass `AppConstants.digitThree`, matching the option listener and `ViewClickHandler2`. The two extras become `AppConstants.intentPosition` and `AppConstants.outFormPosition`. I could keep deprecated aliases for the old names in AppConstants so that untouched callers still build. That would leave two spellings for every key, though, and the point here is a single set of names.

Things to check before relying on this. `digitThree` must carry the same value `defaultAlertType` did, or the alert's style changes silently, so I still need to look at AppConstants. `intentPosition` and `outFormPosition` must resolve to the same key strings that `FeedbackDetailActivity` reads back. If the detail screen is switched to new names with different string values, both sides have to move together, or the position arrives as the default. I should also confirm that `getOfflineStatuses` keeps the old contract, including that it may return null. The nearby comment says a null result and an empty result are handled the same way, and the code below relies on that.

Other callers of the old names need a sweep: anything else using `h_2.d0`, `defaultAlertType`, `INTENT_POSITION`, `OutFormPosition` or `runtime.Intrinsics`. The surrounding flow stays as it is: the `isInitialLoad` guard, clearing and refilling `outDataModels` before launch, and clearing the outstanding flag before redrawing. Both extras still carry the same `getLayoutPosition()` value.

A test should pin down three things. Tapping a synced row while online starts `FeedbackDetailActivity`, and both position extras equal the row's layout position under the keys the detail screen reads. Tapping while offline shows the internet-unavailable alert with the same alert type as before, and nothing is launched. The offline status lookup for a given activity id and report id returns the same collection as before, and null is still treated like empty. A compile check across the module would catch any leftover references to the retired names.